The banner code is hard to read and maintain. Fields and methods on the banner adapter, view pager and options carry single-letter names like d, c(), i and g.a(). Callers can't tell what they touch. We want meaningful names so the click, page-change and setup code reads clearly.

In the click listener, the current code reads adapter.d to see whether a click handler is set. It calls adapter.c() to get the real list size before mapping the position. Only the surrounding context tells me d is the BannerClickHandler and c() is the page count. The page-change callback and the fragment setup have the same problem: view.i, view.g.a(), view.d, view.a and view.e(...). I'm giving these descriptive names, such as clickHandler, getListSize(), adapter, bannerManager.getBannerOptions(), indicatorView, currentPosition, showPage and applyOptions. Adding wrapper accessors over the old names would leave two ways to reach the same state.

This is a rename only, so behaviour has to stay identical. The early return when the handler is null or the position is NO_POSITION stays as it is. Every use site across the banner classes, the fragment and the test must move together or the build breaks. The fragment test that asserts a list size of 2 and checks which activity each tapped page starts should keep passing unchanged in meaning.